The PercentageDetails model calls its null checks and equality helpers through RtlTextKt, a class whose name says nothing about that job. Its hashCode also routes part of the arithmetic through Modifier$_CC.m, an unclear UI helper. A plain price-change model should not depend on Compose or on odd utility classes for basic parameter checks, equality and hashing. The class should use the standard Kotlin runtime helpers and plain arithmetic, without changing its behaviour. Sibling model classes are being cleaned up the same way, so all of them should end up consistent.

Today the constructor passes backgroundColor, priceChangePercentage and textColor to RtlTextKt.checkNotNullParameter and leaves icon unchecked. equals compares all four fields with RtlTextKt.areEqual. The hashCode is built from backgroundHash and iconHash, and then hands priceChangePercentage and the running value to Modifier$_CC.m with 31. It is unclear why a UI modifier class owns that step. It probably computes (seed + field.hashCode()) * 31, and the same helper is used that way in the sibling models. The imports tie a plain data class to androidx.compose.ui for no visible reason.

The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and areEqual in place of the RtlTextKt versions. The same parameter names stay checked, and icon remains the only field that skips the check, as the class comment says. For hashCode I write the step out directly as ((backgroundHash * 31 + iconHash) * 31 + priceChangePercentage.hashCode()) * 31, plus textColor.hashCode(). That keeps the order the comment requires: backgroundColor, icon, priceChangePercentage, textColor, matching equals. I could instead move the helper into some small utility of our own. Inline arithmetic is clearer, though, and it is what the sibling models are getting, such as ServiceStatusUiModel, MHEmptyLayoutUiModel and ServiceTypeItemUiModel.

The risk is that the hash value shifts if I misread the helper's operand order. I'll keep the same seed and field order so the result stays the same. A test should check that equal instances have equal hashes, including one with a null icon. It should also pin one concrete hash value computed before the edit, so any change in the value shows up. It should check that a null in any of the three checked parameters still throws. Once every model stops using RtlTextKt and Modifier$_CC, those references still need a project-wide look.